After a rotation or any other configuration change, the relearn application screen loses the refused application. The state no longer shows "审核未通过" and the form stays empty. The application data should survive the fragment being re-created by the system, so users still see their status.

Right now RL01_RelearnCheckFragment gets its ApplyRelearnData only through a one-argument constructor, which sets a field. onCreateView then reads that field in initView and initData. When the activity is re-created, Android rebuilds fragments through the empty constructor, so the field is null and initData has nothing to show. The class also has no public no-arg constructor. The framework needs one to re-instantiate the fragment, so re-creation probably fails outright or is unreliable. The usual fix is the one Android intends: put the data into the fragment's arguments Bundle. The framework saves and restores that Bundle. onCreateView then reads the data back from getArguments() before initView runs.

That means ApplyRelearnData has to implement Serializable so it fits in the Bundle. I'll keep the one-argument constructor so existing callers don't change. A Robolectric test should build the activity with a refused application (type 1, id "302"), call recreate(), let loading settle, and assert that rl02_tv_state still reads "审核未通过".